Several methods in the Encryptor class compute a final Base64 result, store it back into an existing variable, and only then return that variable. This extra step adds noise and reuses a variable for a different meaning. The methods should return their result directly, with exactly the same output. This is part of a wider tidy-up of similar throwaway temporaries elsewhere in the project.

Each of the four methods builds a shifted byte or char array in a loop, then passes it through Base64 and returns the result. The byte-array encode and decode methods write that result back over newEncBytes or newDecBytes before returning it. The string methods do the same with encoded and decoded, which may be parameters or locals. That variable is never read again after the reassignment. So the reassign-then-return is just an indirection that makes the variable stand for two different things. I will return the Base64 expression directly. I prefer this over adding a separately named final local, which would only rename the noise.

Behaviour must not move at all. The string methods still call new String(chars).getBytes() and new String(...) with the platform default charset, so that stays exactly as it is. I am deliberately not touching charset handling here. The same kind of inlining is going into Anime, DatabaseLink and StartupController at the same time.

A test should pin byte-for-byte output for known inputs of all four methods. It should also check that encrypting and then decrypting round-trips to the original bytes and strings.